When a Facebook profile photo is imported as an upload image, several things go wrong. If the image fails to load, the progress dialog never closes. If saving the picture fails, the scan-and-crop step still runs and can crash on a missing URI. The output stream used to write the JPEG is never closed. The import should always dismiss its dialog, skip cropping when nothing was saved, and release the file.

In the Glide-style target inside FacebookPhotoCallback, the resource callback compresses profilePic to JPEG into fOut and then sets scannedImage from the file. Afterwards it calls MediaScannerConnection.scanFile and activity.performCrop on activity.uploadImageUri. Nothing guarantees that URI was set. If the write failed in the surrounding block, getPath() on a null uploadImageUri throws. fOut is also never closed after compress, so the file handle leaks and the data may not be fully flushed before the scanner and cropper read the file. The progress dialog is dismissed on success and in onLoadCleared, but there is no onLoadFailed override, so a failed download leaves the dialog spinning forever.

I'll close fOut right after compress. I'll guard the scan and crop behind a null check on activity.uploadImageUri, while still dismissing the dialog either way. I'll also add an onLoadFailed override that dismisses it, and update the comment to list load failure. The existing null check on progressDialog stays. I should check whether anything else assigns uploadImageUri, and whether close() belongs in a finally block.

Tests should pin down that:
- a failed load dismisses the dialog;
- a missing URI skips performCrop without throwing;
- a successful load still scans and crops.